The JSON response writer produces broken output when the "addparen" flag is set. The feed's closing ends with "]})", but the opening is written as a plain "{" with no matching "(", so the result is not a balanced wrapper. The writer also reports write failures under a misspelled error code, "rsb:json_repsonse", with sentences run together and no separator before the error details. The writer should emit a balanced parenthesised wrapper, use the code "rsb:json_response", produce a readable message, and work with the current input and column-info APIs.

In writeHeader, the addparen branch and the else branch both append the same "{\"keyname\":[" opener, so the flag has no effect at the start. JsonWriterBase.end, however, checks the same flag and closes with "]})". That leaves a stray ")" in the output. The least invasive fix is to have the addparen branch open with "(" before the brace so it mirrors the closing. I will keep the check in one place per end rather than moving all wrapping into the base class, because the opening depends on keyname, which only this writer works out. The jsonp case calls super.writeHeader and takes no part in this, and end also skips the closing for jsonp, so that path stays consistent.

The catch block around the row buffer throws ProcessingException with the code "rsb:json_repsonse". I am correcting the spelling to "rsb:json_response" and adding a space and ": " so the sentences and the formatted exception do not run together. Anything that matches on the old misspelled code probably needs a look.

Other code has moved to different APIs. SettingsUtil.getColumnInfo now returns FeedField, so the local variable type has to change from ColumnInfo. The base class and the result store read inputs through getString(name, false), so I am switching the "jsonp", "rss:title" and "odata:jsonarrayname" lookups to that form; getValue is probably no longer available. A test should run a feed with the addparen flag and assert that the whole body is "({\"items\":[...]})". It should also check the custom array name and the plain case without the flag.